Random-number helpers are called by a jumble of names for the same job: picking an integer below a bound, or one in a range with an inclusive option. Callers use `random(n)`, `randomIndex`, `randomInRange`, `nextIntInRange`, `nextInRangeWithOption` and others, so it is unclear which to use and whether they agree on bounds. Integer picks should go through one consistently named call everywhere.

In the ketchup click handler, `RandomUtil.random(int)` picks the ketchup variant (the comment relies on it yielding 0 to 2 for 'a' + n), the fry index, and the rotation. Other generators and worlds reach for different helpers to do the same integer pick. I want one name, `randomInt`, with a single-bound form that returns 0 up to the bound, exclusive, and a three-argument form taking min, max and an inclusive flag. Some callers already use `randomInt(min, max, true)`, so extending that name beats inventing a new one. I am converting call sites project-wide, not just this file, and leaving `nextIndex` for a later pass.

Here only the integer calls change. The offset calls `random(-40, 40)` and the scale call `random(0.8f, 1.1f)` stay as they are. The exclusive upper bound matters: `fryEntities[fryIndex]` would go out of range if `randomInt(fryCount)` could return `fryCount`. A test should confirm that `randomInt(n)` stays within 0 to n-1 and that the inclusive three-argument form can return both ends.